The model classes compare their fields in equals through two differently named helpers from app.team.Preconditions, equal and areEqual. I want every equals across the models, including StatsTableUiModel's, to use one standard null-safe comparison. Equality should keep working exactly as before.

Today StatsTableUiModel.equals checks the type, casts, and then compares tabs, selectedTimeWindowFilter and contentUiModel with Preconditions.areEqual. Many other model and edge classes call Preconditions.equal for the same purpose. That leaves two spellings of one operation and ties plain data classes to a team utility class. I am switching them all to Intrinsics.areEqual. It is the usual null-safe equality, and the Kotlin runtime probably already provides it. I choose it over java.util.Objects.equals to match what the rest of the codebase probably expects. Only the import and the call sites change in each file.

Before relying on this, I still need to confirm that both Preconditions methods treat two nulls as equal and otherwise delegate to equals. Several edges depend on that: their comments say a null node is accepted by equals and hashes to 0. Any remaining callers of Preconditions also need a look. Tests should pin down equal objects, each field differing, null fields on both sides, and hashCode agreeing with equals.